When a user deletes a downloaded resource, or a whole series, the user-resource layer can still treat the deleted copy as the user's own and hand out a download path to a file that no longer exists. Deleting a download should make the user-resource view forget that copy straight away.

Today the three delete paths in DownloadBl2 behave alike. These are the single-record delete, the series delete, and the later per-record removal. Each one invalidates the DB caches, deletes the local file(s) and clears the stored Bible SHA. None of them tells UserResourceBl anything. UserResourceBl hides the stale copy with its own check inside the path lookup: it asks downloadBl for the download status and returns an empty path when the status is Unknown, because downloads keep no catalogue. That check runs on every lookup, depends on an optional downloadBl reference, and only works if a deleted record really ends up as Unknown.

I'd rather make the deleting side responsible. Right after each file deletion I call getUserResourceBl().invalidate with the resource or series id, and then drop the status check from UserResourceBl. That also removes a lookup in the other direction. I still need to confirm that invalidate exists and clears whatever UserResourceBl caches for that id. For the series case, record ids and seriesId probably match, but that needs a look. Tests should check that after each of the three delete paths, the download path lookup no longer returns the old location.